The common utils module exposes several redundant top-level wrappers around getColor (resourceColor, colorRes, colorOf) and a stringOf wrapper. They clutter the API and make callers inconsistent. We want one way to resolve a colour resource, with every call site using it.

Right now the utils file defines three identical top-level functions, resourceColor, colorRes and colorOf, each just delegating to getColor(id). It also defines stringOf, which only calls getString. Across the shopping and app modules, callers such as TljAppealRuleFragment's onResume, ImageTitleView, SearchUtils and HomeColorViewModel import com.zx.common.utils.colorOf. So there are several names for one operation. I am deleting the duplicates and pointing callers at getColor directly rather than picking one alias to keep, because getColor is the function they all wrap anyway. I leave the receiver-style Int.colorOf (JvmName colorOfRes) and Int.toColor alone.

Every file that imports the top-level colorOf has to switch its import to getColor and its calls likewise. In this fragment that is the status-bar background in onResume. Behaviour should be identical, since each alias returned getColor(id) unchanged. Removing resourceColor, colorRes and stringOf means any remaining users of them still need a look. Compiling every module is the real test: no stale import of the removed names should remain.